AdManager still talks in the old callback types (init, attribution result and attribution listener), the old location of the channel helper, and the engine's old upload-listener and SDK-mode calls. The rest of the app has moved to a shared set of base callback interfaces and the relocated channel helper, so the ad module no longer lines up with its callers or the engine. AdManager's public entry points (SDK start, ad init, attribution init, attribution listener) should take the shared callback types and use the current engine API. Behaviour must stay exactly as it is now.

Today AdManager imports InitCallback, AttributionCallback and AttributionListener from a callback package. It takes ChannelInfo from a channel package and registers an engine.api.UploadListener with EngineFacade. These types appear in the public surface: the static initCallback field and getInitCallback, startSdk, initAds, initAttribution, the attributionListener field and setAttributionListener. initAttribution also sets up the EngineConfig with withSdkMode2(0).

The need comes from the surrounding code. Newer app code such as BaseApplication and LogUtils imports ChannelInfo from the ads package, and SplashAdShower takes its callback from app.base. The ad module should use the same shared interfaces, so one callback type does not live in two places. The shapes match one to one. InitCallback reports two booleans, which fits BooleanPairCallback. The attribution result delivers a message, which fits MessageHandler. The attribution listener carries a string plus a flag, which fits StringFlagCallback. The upload listener becomes engine.IdObserver. Its anonymous class still overrides onIdLoaded(String openId, String mcOpenId, String af), so I need to confirm IdObserver declares that exact method. The SDK-mode setter becomes withSdkMode(0), with the same argument.

I could leave the old interfaces in place and add adapters that wrap the shared ones. That would keep both type families alive, add indirection at every caller, and leave the split in place. Swapping the types directly in the signatures is smaller and makes the module agree with the rest of the app. I keep the method bodies as they are. Where AdManager invokes the old interfaces, it probably calls methods of the same names and arities on the new ones, but I still need to check each interface before relying on that.

The existing behaviour must survive untouched. startSdk still short-circuits with (true, true) when sdkSuccess and isSdkReady() both hold, and the first flag marks that shortcut. initAds still returns early, without calling the callback, when adEnabled is on and the device is not a GroMore brand. initAttribution still ignores a null activity, and runs once because attributionStarted is checked at entry and set only after the engine starts. The internal-channel branch still turns attribution off and the plugin on through ChannelInfo.isInternalChannel(), so the ads-package ChannelInfo needs to expose that method with the same meaning. Every caller of startSdk, initAds, initAttribution and setAttributionListener elsewhere needs updating to pass the new types. The old callback and channel packages can probably go once nothing else imports them.

A test should pin down several things. The module should compile against the shared interfaces. A second startSdk after a successful start should report (true, true) without re-initialising. initAds on a non-GroMore brand with ads enabled should not invoke the callback. A repeated initAttribution call should do nothing. The engine should receive SDK mode 0. And an IdObserver registered through addUploadListener should have onIdLoaded called with the three identifiers.